Polygon POIs describe their names and outline points with their own model classes. These duplicate what regular POIs already use: a language code with a text value, and a longitude/latitude pair. Having two near-identical types for the same data means parallel converters, casts of the same thing under different names, and confusion about which to use. Polygon POIs should carry names and zone points in the same shared types the rest of the models use, and storage and the map overlay should keep working unchanged.

Right now `POIsPolygonModel` holds `name` as a list of `NamePoiPoly` and `zonePoints` as a list of `ZonePointsPoiPoly`. `RouteOverlayHelper` walks those lists, reading `getCode`/`getValue` for the label and `getLongitude`/`getLatitude` for the polygon outline. Meanwhile `POIsModel` keeps its own `ZonePoint` list, and `GsonConverters` has a converter pair for each of these shapes. They all describe the same two things.

I'll point the polygon model at the shared language-text type, `LangCode` in the models package, and at `LongLat` from the poispolygons package. `LongLat` is already the type inside `ZoneCenterPointPoiPoly` and is already imported by the overlay helper. `POIsModel`'s zone points move to `LongLat` too, and the centre point's XY moves to a shared `XY` class. That's better than keeping the polygon classes and dropping the others, because `LangCode` is already what `POIsModel` uses for names and descriptions. The overlay loops and the converter signatures have to follow the new types.

The risk is in serialization. Gson maps by field name, so the JSON already stored in Room columns, and the server payload, must still fill `code`/`value` and the longitude/latitude fields of `LongLat`. I still need to check that `LongLat`'s field names match what `ZonePointsPoiPoly` and `ZonePoint` had. Room may also object to two `@TypeConverter` methods with the same `List<LongLat>` or `List<LangCode>` signature, so that needs a look. A test should round-trip both lists through the converters, check that the outline is built in longitude, latitude order, and check that the label prefers the current language and falls back to the first entry.